The ad controllers carry several awkward or misspelled names. The shared interceptor lookup is spelled getPlacementadLoaderInterceptors with a lowercase "ad". The loop variables "networopla" and "adme" in the cached standard controller are unclear. Other controllers have similar oddities, such as "isCLickNativeAlterView". These names make the code harder to read and search. The wanted outcome is consistent, readable naming across the controllers with no change in behaviour.

In the cached standard controller, the loader is wrapped in an InterceptableAdLoader built from getPlacementadLoaderInterceptors, and that method is an override. So the lowercase "ad" probably comes from a shared interface or base type, and every implementer and caller has to be renamed together. The rewarded, native and no-cache controllers also implement and call it. The declaration itself is probably in another file that I still need to check. If I rename only this file, the override breaks compilation.

In removeNetworkPlacements and destroyPlacementMetrics, the loop variables "networopla" and "adme" stand for a placement network ad model and a placement metric model. I'll name them placementNetworkAdModel and placementMetricModel. The loops stay the same: networkAd is cleared, and every network and loader interceptor still gets selfDestroy. The other controllers get the same kind of cleanup, such as isClickNativeAlterView, numberOfTagsForPlacement and buildRewardedParamNotRevenueUsdMap. That last one means the CustomEventHelper declaration has to be renamed as well. I'm not using typealiases or deprecated forwarding methods, because these are internal names and a clean rename is simpler than keeping both spellings. No new logic is meant here. The real test is that the project compiles and the existing tests still pass. A small check that the lookup still returns the matching placement's interceptors, falls back to GLOBAL for a placement without its own entry, and returns an empty list when nothing matches would confirm nothing changed.